The grid pager fragment behaves the same whether it is hosting devices, groups or scenes. The device list should show its reorder button and the add-to style. The group and scene lists should show their own group/scene reorder control. Today the fragment cannot tell these cases apart, so each screen shows the wrong controls.

GridViewPagerFragment is one class reused for several lists. It keeps presenter, adapter and isReorder state, but nothing records which kind of list it is showing. That means the code that decides whether to show the device reorder button, the add-to styling or tv_group_scene_reorder has nothing to branch on. I'll add two private flags, isDeviceFragment and isShowReorderButton, both defaulting to false. They are set once in onCreate, probably from the fragment arguments the caller passes, so the view-setup code can read them later.

I'm setting them in onCreate rather than passing them as constructor parameters. The framework recreates fragments through the no-arg constructor, which is also why I'm making the empty primary constructor explicit, since the class is Parcelable. The Parcelable read/write pair currently handles isReorder. I still need to check whether the new flags should be written and read in the same order there, or whether rebuilding them from the arguments is enough. The callers creating device, group and scene fragments need to supply the matching values. A test should confirm that a device instance shows the reorder button and the add-to style, that group and scene instances show tv_group_scene_reorder, and that the flags survive recreation.